Building playable media items from a selection of songs goes through the player's coroutine scope, when what it really needs is access to the song database. Playing songs from the sheet, menu or list views should build each queue item from the player's database, so that queue construction depends on data access rather than on a scope.

Right now SheetContent takes the PlayerStateHolder from composer locals and maps each item to a media item with PlaySelectionAction.mediaItem. It has two branches. A Song goes to the two-argument overload. A SongItem goes to the overload that takes the song id and title. Both branches pass player.scope. I'm changing mediaItem to take the holder's database rather than its scope, so this call site has to pass player.database in both branches. The Song-versus-SongItem dispatch stays the same.

The same switch is needed in MenuItemAction and in ItemContentLambda.play, which passes SongItemBase. PlaySelectionAction and PlayerStateHolder probably change too, and I still need to check for any other mediaItem callers. The overloads stay distinct by the song or item argument.

A test should check that a mixed list of Song and SongItem entries still produces one queue item per input, in order, with the right ids and titles.